Copying a selected feature into another layer does not currently work from code. The copy edit command takes no target layer, so nothing tells it where the copy should go, and finishing it cannot be checked to add a feature. Callers need to name the destination layer, for example "XB", and finishing the copy should save a second feature into the project's .zdb.

Today `EditCommand.startCopyToFeatureEdit()` takes no arguments. It builds an `EditCopyFeatureHandler` on the map control and makes it the edit handler, but it never gives the handler a destination layer. A caller therefore cannot say where the copy belongs. I plan to add a `String toLayerName` parameter and pass it to the handler through a setter before storing the handler. I considered having the handler infer the layer from the selection, but that would only ever support copying within the same layer. Callers of the no-argument form will need updating, and I still need to check whether anything else in the project calls it.

The main activity test is the right place to pin this down. After the user draws a polygon and fills its field, the drawn feature stays selected. The test then starts a copy into "XB", finishes it with `CommandFinish`, idles the main looper, and asserts that the .zdb holds 2 features. The class comment needs the same sentence added.